The QR display screen's view model goes by different names in different places. The coroutine helpers use one name, while the fragment and its state callback use another. The view model should have one consistent name everywhere, so the module builds and reads coherently.

GenerateQrBitmapCoroutine takes its view model typed as BaseQrDisplayPaymentViewModel and imports PaymentStateMachine as a nested type of that class. The sibling helpers (CancellingPaymentCoroutine, WaitForNextPollCoroutine, GetPaymentInfoCoroutine, GetPaymentResultCoroutine, PaymentAbandonedCoroutine) take the same parameter type, and all but PaymentAbandonedCoroutine also import through that class. BaseQrDisplayFragment and ActionHandler instead import PaymentState through QrDisplayViewModel. With two names for one base view model, the nested state machine paths disagree. I am settling on BaseQrDisplayViewModel, which matches BaseQrDisplayFragment. I prefer that over a typealias that keeps the old names alive.

For this helper, only the constructor parameter type and the PaymentStateMachine import path change. Its behaviour stays as it is: it still relies on qrData being set after payment info, and otherwise throws IllegalStateException. Every other reference also has to move, including the fragment's field, getter and setter, ActionHandler, and probably the view model class itself and any subclasses, which still need a look. A test should confirm the module compiles and that the generate-QR step still runs only after payment info is received.